The service class that implements worker lunch configuration does not compile. It imports and declares its join point description fields as `JoinPoint$StaticPart`, which javac cannot resolve as a type name. The class should build from source cleanly and keep the same fields and static initialization. Until then, the module that holds the service cannot be built or changed.

This class holds nine static fields, ajc$tjp_0 through ajc$tjp_8, which carry join point descriptions to the transaction aspect. A static block fills them by calling ajc$preClinit(). The fields are typed as `JoinPoint$StaticPart`, and that name is also imported directly from org.aspectj.lang. `$` is the binary-name separator for a nested type. In Java source a nested interface has to be written with a dot. So the compiler probably rejects the import outright, and every field declaration after it fails too. The real type is the nested interface StaticPart inside org.aspectj.lang.JoinPoint.

The fix is to import JoinPoint itself and declare each field as JoinPoint.StaticPart. I could import org.aspectj.lang.JoinPoint.StaticPart directly instead. I prefer the qualified form because it makes clear which StaticPart is meant next to the Factory import. I leave the field names untouched. The odd `ajc$` prefix is legal in identifiers, and renaming the fields would mean touching the initializer and every reader of them. The initializer probably assigns values created through Factory, and those should type-check once the field type resolves. That still needs a look, along with any other `$`-style names elsewhere in the file or in sibling files. A test only needs to show that the class compiles and that its transactional methods still run through the aspect.